The rewarded ad wrapper tells its listener the wrong thing. A load is reported as the ad being shown, and a display is reported as a load. It also no longer compiles against the interstitial callback interface at its current package. Callers need accurate loaded and shown events.

Right now `RewardedAdapterWrapper` imports `InterstitialCallback` from `callbacks`. `AdManager2` now takes that interface from `app.ads.callback`, so the wrapper's import has to follow. In the anonymous callback, the `onAdLoaded` override calls `getListener().onAdShown`, and the `onAdShown` override calls `getListener().onAdLoaded`. Every load therefore reaches the wrapper's listener as a show, and every show as a load. That is probably why rewarded flows act too early or never at all.

I will keep each forwarding body and rename the override it sits in, so that loaded forwards to loaded and shown to shown. The existing null check on `getListener()` stays as it is. The interface in its new place probably also declares a click callback. The wrapper's listener has no obvious click event to forward to, so I will implement it as an empty method for now. The other overrides in the class still need a look to confirm they match the relocated interface. A test should fire loaded and then shown through `AdManager2`'s interstitial listener and check that the wrapper's listener gets `onAdLoaded` and then `onAdShown`. It should also check that a click neither throws nor triggers any other callback.